In the mod plugin's onGameLoad, the local that records whether the faction's star systems were already generated for this save is named classLoad, which says nothing about its meaning. The Nexerelin check is also qualified with its own class name. Both make the once-per-save logic harder to read. I want it clearer, with no change in behaviour.

Right now onGameLoad reads the CLASS_MARK entry from the sector's persistent data into a boolean called classLoad. If that is false, it stores true and then runs either BSF_NEXGenerate or BSF_NormalGenerate, depending on NEX(). The logic is right, but the name suggests something about class loading when it really means "systems already generated for this save." I'm renaming it to generated so the check reads as "if not generated." The call BSFModPlugin.NEX() sits inside BSFModPlugin itself, so the qualifier is noise and I'm dropping it to just NEX().

This is a rename only. I'm keeping the CLASS_MARK key exactly as it is, because existing saves already store it and renaming it would regenerate the systems in those saves. The boolean cast and the containsKey guard stay the same. Any test should confirm the old behaviour still holds: generation runs once when the mark is missing, never on later loads, and picks its path from NEX() at the first load.